In the custom channel list, searching and then long-pressing a result goes wrong. The delete prompt names the channel at that row's position in the full, unfiltered list, not the channel that was pressed. Confirming it removes that other channel. Lifting the finger also starts the item click, so a channel begins playing behind the prompt. A long press on a search result should offer to delete exactly that channel, leave the popup open and play nothing. Deleting the last remaining custom channel should still hold after the app is restarted.

Today the long-click listener on the custom list in ListChannelPopup takes the row position it receives and uses it in two ways. It looks up the symbol with Global.arrExternRadioChannel.get(pos), and it sends String.valueOf(pos) in the dialog data, which onclickPositiveButton parses back. The comment on that code already admits the problem: the position only matches the global list while the list is unfiltered. Once the search box is in use, the adapter is a search-result adapter built from a subset. Row 0 might be "Garage Band" while global index 0 is "Porch Radio". So the prompt names the wrong channel, and the delete removes the wrong one. The listener also returns false, so the long press is not consumed. When the finger lifts, the ordinary item click runs and plays the channel.

The fix belongs in the listener itself. It should ask the adapter view for the item it actually shows, with getItemAtPosition(pos), and take the symbol from that Channel. It should then find that channel's index in Global.arrExternRadioChannel with indexOf, so the existing string-passing path into onclickPositiveButton keeps working unchanged. I could instead rework the dialog to carry the Channel object, or keep a mapping from search rows to global rows. Both would touch the dialog manager and the positive-button handler for no gain. Returning true stops the trailing item click.

The indexOf lookup depends on the search results holding the same Channel objects as the global list, or on Channel equality matching them. Utils.doMySearch probably returns references from the list it filters, but I should confirm that. If it did not, indexOf would give -1 and the delete would break. Without a search, getItemAtPosition and the global index agree, so the old path behaves the same.

For the test, calling the listener directly would not prove that the click is consumed. So I drive a real touch instead: an ACTION_DOWN on the first row, then idling the main looper for twice ViewConfiguration.getLongPressTimeout(), then an ACTION_UP. Before that, the test adds "Porch Radio" and then "Garage Band", opens the search and types "garage". After the touch it checks three things. The latest dialog's message is the delete string followed by " Garage Band?". The popup is still showing. Global.currentChannel is still null. After confirming, the list holds only "Porch Radio".

I also extend the persistence test. It deletes the last remaining channel, goes back, exits, relaunches, and expects an empty custom list. An empty saved file must not quietly restore the old channel. The favourites test gets the matching check for removing every favourite.